Tapping an IM message notification today only opens the app's launch screen, not the page the message is about. A consultation notice should open that consultation's chat, and a system notice should open the doctor's message list. The IM library can't know the app's pages, so the app must be able to supply the destination.

Right now IMNotificationManager.getNotification builds its PendingIntent from the package's launch intent, falling back to an empty Intent. So every notification lands on the splash screen. IMOptions already serves as the place where the app plugs its behaviour into the IM module, through the kick-off listener. The natural fit is a second hook there: an optional provider that takes a card type and a MessageEntity and returns the Intent. The application sets it after init, the same way it sets the kick-off listener. It hands routing to its own MessageIntentRouter. I'd rather do this than teach the IM module about chat or message-list activities, since that would tie the library to this app.

The notification code calls the provider directly with card type 0, because notified messages are never name cards. That means an app that never sets a provider would get a null dereference. I should check that every app using this module sets one, or keep the launch intent as a fallback. The tests should pin down the outcomes: a consultation notice's notification opens ChatActivity with the group's texts, and a plain system notice's saved intent targets HomeMyMessageActivity.